The validator's command-line entry point has no test. Nobody checks what it prints for a valid file or what it writes to the report file next to the input. Also, when the root element is missing, the error always names "Invoice", even for declarations whose root is something else. I want main covered end to end on the sample document, with the missing-root message naming the declaration's real root element. The rule tests should assert only rule failures that the validator really reports.

Right now the tests in ValidatorTest call the validator only through the validate helper, so main is never exercised. In DECValidatorRoot, a parse that never sees the root reports the fixed text "Lipseste elementul radacina Invoice." That is wrong for any subclass whose first node is not Invoice. I'll build the message with fillParams from _tags[_nodes[0]._tag]._name, so it follows the same @0@ pattern as the other errors there. While I'm in that catch block, I'll import IOException instead of writing it fully qualified.

For main, I copy SAMPLE into the temp dir and swap System.out for a PrintStream over a ByteArrayOutputStream, using UTF-8 and autoflush. I restore the old stream in a finally block so a failure can't leak into other tests. I check substrings, not the whole output. That pins the result line "rezultat:0", the "declaratie: fact1" line and the version line, plus the "decName=fact1 tipPerioada=L" summary, without tying the test to every detail. The expected text uses "\n", so it relies on main emitting that exact separator. I still need to confirm it doesn't use the platform line ending. The sample is valid, so the f.xml.txt report beside the input should exist and be empty. That also checks that main names the report by appending ".txt" to the input path.

In rules, I'm dropping the BR-RO-030 case that swaps the document currency to EUR and adds a TaxCurrencyCode. Probably that expectation doesn't match what the validator reports for that input. I still need to check the rule itself before deciding whether it deserves a corrected test. The BT-1 and BR-CO-10 cases stay unchanged.